Across the test activities, SharedPreferences are opened with a bare literal 0 as the mode. This is used for the per-question "test_num" flag and for saving score percentages. The literal hides the intent that these preferences are private to the app and is easy to misread. Use the named private mode everywhere so readers and lint can see the intent.

In AccessoriesTestActivity, getSharedPreferences is called three times with a literal 0. The first call resets "num" in "test_num" when a question is set up. The second writes the truncated percentage under mainkey/key. The third is in getAnswer, which reads "num" to decide whether a tap is the first one. Zero is the value of MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know that 0 means private. The other test activities repeat the same pattern, so I'm fixing all of them together rather than one file.

The class extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so the unqualified name resolves here. Some sibling activities use Context.MODE_PRIVATE instead. Either form is fine, as long as Context is imported or the constant is inherited. The "test_num" name and the "num" key must stay identical between the reset and getAnswer. A quick check that the score still persists and that only the first tap on a question counts is enough to confirm nothing changed. Other files with the same literal probably still need a look.